The presenters, PersonInfoPresenter among them, refer to unclear RxJava names: io.reactivex.a.b_2, a disposables.a(...) call, and contract views called View2. That makes them hard to read and keeps them tied to names the real RxJava API lacks. They should use RxJava's standard disposable type and add call, and the plain contract View interfaces.

Today PersonInfoPresenter extends BasePresenter<BannerContract.View2>. Its ResultCallback's onSubscribe takes a b_2 from io.reactivex.a and hands it to disposables.a(...). What those names mean is unclear. Nothing in the class says the callback is an RxJava Disposable or that disposables collects subscriptions for cleanup. I'm switching the import to io.reactivex.disposables.Disposable and the call to disposables.add(...). I'm also moving the generic parameter and the Javadoc to BannerContract.View. The behaviour stays the same: each subscription is still registered with the presenter's container.

This won't compile in isolation. ResultCallback's onSubscribe signature, the type of BasePresenter's disposables field (probably a CompositeDisposable), and each contract's View2 interface all need a look and must be renamed together. The sibling presenters get the same treatment: ProjectListPresenter, AreaListPresenter, TownListPresenter, CountPresenter, RecordListPresenter, DetailPresenter and ItemListPresenter. Leftover references to b_2 or View2 elsewhere also need a look. A test should check that a subscription passed to onSubscribe ends up in disposables and is disposed when the presenter detaches.